The voice-scoring engine's code has misspelled identifiers that make it harder to read and search. In VoiceScoreManager, the private path constant for the self-hosted scoring endpoint is spelled QEUEST. Elsewhere in the engine, the upload callback type is spelled "Lisenter" and a progress parameter is spelled "persent". These names should be spelled correctly throughout, with no change to behaviour: the same endpoints, the same request paths and the same error codes.

In VoiceScoreManager, the self-hosted path "/v1/student/voice/score.vpage" lives in a private static constant named QEUEST_URL_PRO. It is used in two places. The static setup code joins it to the prod host, the staging host or REQUEST_HOST_TEST, depending on BaseAppInfoConfig.getAppServerType(). The request path passes it to UploadResourceRequest.getUploadResource when VoiceInfoManager.isSelfPart is set. The sibling constant REQUEST_URL is already spelled correctly, so the odd one out reads like a different word. A search for "REQUEST" misses it.

The fix is a plain rename to REQUEST_URL_PRO. Its value stays the same, and so does the host chosen for each server type. I considered keeping the old name as an alias, but the constant is private, so nothing outside this class can reference it. Renaming every use in the class is enough. The broader cleanup also touches public names: the listener interface becomes OnUploadResultListener, and the GetResourcesObserver.onProgress parameter becomes percent. Because the interface name is public, every importer and implementer has to change with it. I still need to check all of its users across the project, including any outside this module. The parameter rename has no effect on callers.

No logic changes, so the check is mainly that everything compiles. A useful test would cover all three server types when isSelfPart is set. It should confirm that requestHttpUrl still ends with "/v1/student/voice/score.vpage" for each server type, and that the path passed to getUploadResource is still that same string.